The boss intro panel shows the wrong wave number once the gate number goes above 9. Up to 9 it shows gateNumber + 1, but past that it shows gateNumber itself, so the count repeats or drops by one. Every wave should show gateNumber + 1.

In BossIntro's draw routine, the panel image goes down first. After that, a branch on gateNumber <= 9 picks which value to draw. Both branches call painter.drawNumber with the same gateNumberImage, positions from iconPositions[2] and iconPositions[3], and glyph size (width / 10, height). The only difference is the value. The low branch adds one and the high branch doesn't, so gate 9 shows 10 and gate 10 also shows 10. The comment above the branch states this split as if it were intended, but it looks like an off-by-one. The fix is to draw gateNumber + 1 in both cases and reword the comment to say the shown wave number is gateNumber + 1.

Collapsing the branch would be tidier, but I'm keeping its shape to keep the change small. The branch is now redundant, though. A test should check the numbers drawn around the boundary: gates 9 and 10 should show 10 and 11. Related to this, the mission select screen needs missionIndex set before the replay-mode shortcut, so the 1-based index is already set when that path starts the game.